The channel filing test for recording a customer take (带看) selects staff S001 as the salesperson and then expects the resulting sales opportunity to carry P30STAFF1. That staff member may well match whatever the opportunity would get by default, so the test passes even if the salesperson chosen on the take form is ignored. The test should prove that the opportunity records the salesperson actually picked when saving the take.

Right now the take scenario types code S001 into the "sales" Staff field of ReportCustomerTake, saves with voucher W1GTK-DK, project P30PRJ and a 2026-12-16 take time, and then checks that the TSALEOPPORUNITY row joined to customer 带看客户甲 has office phone 13977720002, project P30PRJ and sales P30STAFF1. The trouble is that S001/P30STAFF1 is probably the first staff record in the fixture, or the one used elsewhere in the filing flow. If so, an opportunity that fell back to a default salesperson, or copied one from an earlier step, would still satisfy the assertion. The check is weaker than it looks.

I could add a separate assertion or a second scenario. The simpler option is to pick a different staff member, S002, and expect P30STAFF2 in the opportunity's FSALES. Then the only way the assertion passes is if the chosen salesperson flows into the opportunity. I still need to confirm that the fixture defines a staff with code S002 mapped to P30STAFF2, since the test depends on it. The status, remark and customer-history assertions don't depend on the salesperson, so they stay as they are. No production code needs to change; this only tightens what the test pins down.